The company mappers no longer compile against the reworked company models. Field names for details, login info, performance features and recognition features have changed; the recognition model now keeps default points as a long; and it separates the singular and plural custom core-value names. The mappers must fill the models under their new names without changing which source value feeds which field. There is also a bug: the singular core-value synonym is read from the plural field on the company, so screens that need "core value" in the singular get the plural word. The singular should come from its own source.

These functions turn GraphQL query data into domain models. CompanyDetailsQuery.Data.toModel builds CompanyDetails. It takes the name from branding when present. When isKwNavEnabled is on, the image and primary color come from branding, and otherwise from the query. CompanyLoginInfoQuery.Data.toModel takes its image and colors from branding and falls back to fixed hex defaults for the colors. PerformanceFeaturesQuery.Data.toModel collects a set of booleans into PerformanceFeatures. RecognitionFeaturesQuery.Data.toModel combines company data with GetKwRecognitionInfo into the recognition settings.

The model classes have new property names, so every named argument here has to follow them. In CompanyDetails, the image slot becomes logoUrl and the icon slot becomes iconUrl. CompanyLoginInfo goes the other way: its image slot is now loginImageUrl. The values stay the same. Details still picks branding.logo or it.loginImageUrl based on isKwNavEnabled, and login info still uses branding.logo. It is easy to confuse the two because the names effectively trade places, so I will check each one against the value feeding it rather than renaming by search.

PerformanceFeatures now uses has-prefixed names. The constructor call uses named arguments, so order is not the issue. The real risk is mismatching meanings. I am keeping every local value on the slot it filled before: newGoalsEnabled into hasGoalsModule, feedbackEnabled into hasFeedbackModule, and so on through customCheckInsEnabled into hasNewCheckInsEnabled. Some pairings read oddly. goalProgressEnabled feeds hasCheckInsWebRedirect, checkInsWidgetExpOn feeds hasFeedbackWebRedirect, and kudosEnabled feeds hasSupportedFeedback. This step is meant to be a rename, so I will not change the pairings here. I will compare them with the consumers of those flags, because a wrong pairing would turn the wrong module on or off without any error.

For recognition, the new RecognitionFeatures declares defaultPoints as Long, so I convert kwRecognitionInfo.defaultPoints with toLong(). I am not changing the type upstream, because the API type is not mine to change. The model now has customCoreValueSynonym for the singular and customCoreValuesSynonym for the plural. The current code reads company.customCoreValuesSynonym for both the singular local and the plural local, so the two always match. I will read the singular from company.customCoreValueSynonym. That probably means the query must select that field as well, and I still need to check the query and the generated types for it. Both values are nullable in the model. If the server sends no singular name, the field should stay null and must not fall back to the plural, because callers decide on their own default wording. Other fields stay as they are: companyFeed still defaults to true when missing, and the features list is still made into a set so duplicates collapse.

Anything that reads these models by the old names needs updating in the same change. That includes view models and UI that use loginImageUrl or iconImageUrl on details, logoUrl on login info, the old performance flag names, and customCoreValuesSynonymPluralized. The new RecognitionFeatures also provides derived getters such as flags, defaultMediaSearchQuery, allowMediaAttachment, hasCompanyFeed and hasPointsEnabled. Callers may switch to these, but the names they wrap remain valid.

Tests should check that the recognition mapper fills the singular and plural synonyms from different source fields when those fields differ. They should check that defaultPoints arrives as the expected long value, and that a null companyFeed maps to true. For company details, one test should confirm that logoUrl follows branding.logo when isKwNavEnabled is on and it.loginImageUrl when it is off. For login info, a test should confirm that loginImageUrl is branding.logo and that the color defaults apply when branding has no colors. For performance features, each input should be set to true on its own to show that only the intended has-flag changes.